ResultCallback and many sibling lambda classes implement a project-local one-argument function interface, wf.c_2, with a method D. The standard Kotlin function types can't call them. They should implement the standard Function1 and be invoked through invoke. That lets them be passed wherever Kotlin lambdas are expected.

Right now ResultCallback extends kotlin.jvm.internal.Lambda but implements wf.c_2, and its entry point is D(Object). Inside, it switches on variant and routes success to m_2.e and failure to f. Callers that hold a Function1 can't use it, and Lambda's arity contract is never met by a standard interface. The fix is to implement kotlin.jvm.functions.Function1 and rename D to invoke, leaving the body alone. I'm not wrapping it in an adapter, since an adapter would keep the parallel interface alive and double every call site.

This can't happen in one file alone. Every wf.c_2 implementer must move together, along with the field and parameter types and the casts that refer to wf.c_2, wf.e_2 and wf.g_2. Places that call D, v or W must switch to invoke. I still need to check whether wf.c_2 has any remaining users. A test should pin down that invoke on each variant still returns Unit and reaches the same view-model method as before.